The folder picker's breadcrumb bar no longer compiles. The directory-click handler still uses the activity's old directory-stack field name, but the picker activity now keeps that stack under a different name. Tapping a folder in the breadcrumb should jump back to it as before.

When a breadcrumb entry is tapped, the dispatcher keeps the activity's directory stack up to and including that entry. For example, [root, a, b] with a tapped becomes [root, a]. It then rebuilds the breadcrumb list with initDirectoryList, pops the tapped directory off the end and hands it to loadDirectory. The activity now names that list dirStack everywhere: in initDirectoryList, in onCreate and in the new done-button code that reads the last entry as the picked folder. The dispatcher's references to arr_dir_stack therefore point at nothing. I'm renaming them rather than adding a second field alias, because one list has to stay the single source of truth that both the adapter and the result intent read.

The logic itself stays unchanged, including its assumption, noted in the comment, that the model is in the stack. If indexOf returns -1, the stack empties and the following remove would fail. loadDirectory probably pushes the directory back onto the stack; I need to confirm that. A test should tap the middle crumb of a three-level path and check that the stack ends with that folder last and that its contents are listed.